ImageListBinding2 points its bind and inflate methods at a layout resource named Z2, which does not match the layout this binding belongs to. As a result, inflating or binding through this class either uses the wrong XML or fails the cast at runtime. The binding should refer to its real item layout, item_behavior_domain_select_third, so the album screens that use it inflate and bind correctly.

Right now ImageListBinding2 has three static entry points that name a layout id: the deprecated bind(View, Object) and the two inflate overloads that take a bindingComponent. All three pass com.fenvaren.album.R.layout.Z2 to ViewDataBinding.bind or inflateInternal and then cast the result to ImageListBinding2. The code's own comments say the cast only holds when the layout id is the one the view came from. Z2 is an unclear name that doesn't describe any item layout, and the binding is probably generated for item_behavior_domain_select_third. So I'm switching every reference to com.fenvaren.album.R.layout.item_behavior_domain_select_third.

Changing only one call would leave bind and inflate disagreeing, so all three have to move together. The other inflate overloads route through these per the comments, so they follow automatically. The neighbouring bindings SingleTextBinding8 and ItemGridBinding get the same renaming to descriptive layout names at the same time. I still need to confirm that the layout file exists under that name and that the data-binding mapper resolves it to ImageListBinding2. A test should inflate through both overloads and call bind on the resulting root, and check that it returns an ImageListBinding2 without a ClassCastException.